The default mute-timer length of one minute is written out as a bare 60000 in many places: the timer mode widget, each of the timer services, and the main activity. Each one hand-codes it as the fallback for the "PREF_NAME_MUTE_TIMER_MILLIS" preference. The helper constants class already defines this default, but under a misspelled name ("MILIS"), and nothing uses it. If someone changes the default in one place and misses another, the widget, the services and the screen can disagree about how long a fresh timer runs. I want one correctly named default that every reader of this preference uses.

Today every reader of the mute-timer length does the same thing. It calls Helper.getPrefString with the key "PREF_NAME_MUTE_TIMER_MILLIS" and a fallback of Long.toString(60000L), or Long.toString(60000) in the services, then runs Long.parseLong on the result. In the widget this happens in four places: in the update path before the chronometer text is set, in the handler that works out the end time and progress, when the service starts, and on stop, where the widget goes back to showing the full configured length. The main activity and the three timer service variants repeat the same literal.

The cause is plain duplication. The helper constants class has a long constant holding 60000 with a comment explaining it as one minute. Its name, PREF_NAME_MUTE_TIMER_MILIS_DEFAULT, is misspelled, and the PREF_NAME prefix makes it look like a preference key rather than a value. That is probably why nobody adopted it. I am renaming it to MUTE_TIMER_MILLIS_DEFAULT and pointing every fallback at it, instead of adding a second constant next to the old one. Two names for one value would bring the drift problem back. Renaming breaks any caller of the old name at compile time, so the compiler will show me any other users. Moving the value into a resource is another option, but these call sites already pass a Java long through Long.toString, so a static final long fits with no Context lookup.

Behaviour should not change. The constant is still 60000, so the fallback string each site parses is the same "60000" as before. The string preference storage and the NumberFormatException on a non-numeric stored value both stay exactly as they are, because only the default argument changes. Each file that gains a reference needs the import of com.lannotec.rdmute.helper.Constants: this widget, RdmuteTimerService, RdmuteTimerServiceV2, RdmuteTimerServiceV3 and MainActivity.

I will still need to search the project for any remaining 60000 fallback used with this key, and for any preference screen or XML default that states the same value in another form. Those cannot refer to a Java constant, so they would need a comment or a manual check to stay in step.

A test should pin down that MUTE_TIMER_MILLIS_DEFAULT equals 60000. It should also check that, with the preference unset, the value each path parses equals the constant. Then a later edit to the default changes the widget label, the service deadline and the activity button together.